Fragment transactions in the TV UI are built by constructing an internal transaction class directly and calling single-letter methods such as d, f, g and k. This makes them hard to read and tied to library internals. The About dialog in MainBrowseFragment should instead use the public FragmentManager/FragmentTransaction API, with no change in behaviour.

In MainBrowseFragment, the About menu case builds the dialog and wires its BackStackClickListener. It then creates `new androidx.fragment.app.a_2(fragmentManager)` and calls d, f(null) and g. The comment tells me d shows the dialog over android.R.id.content and that f(null) runs before the commit. The plain mapping is beginTransaction(), add(android.R.id.content, aboutDialog), addToBackStack(null) and commit(). I keep plain commit() rather than commitAllowingStateLoss(), because the call uses g, not h. Elsewhere h maps to the state-loss variant. I also keep the comment but name the real methods, and add the FragmentTransaction import.

The OK handler pops the back stack this transaction pushes, so BackStackClickListener's remove path gets the same treatment: remove and commit. The other call sites (error listener, content activity, export dialog, network overlay) change together so that no code still uses the internal class. A test should check that opening About adds one back stack entry with the dialog attached to content, and that OK removes it and pops back to where it was.